When the app exits for a required update, the update checker hands the update dialog an exit listener known only by the unclear name UpdateUitl$2. Its behaviour cannot be read alongside the update check, and comments elsewhere, such as in HomeActivity, point to that odd name. The exit behaviour should live next to the check under a readable name. Exiting for an update must still close the current screen and, if needed, the home screen.

Today handleResult compares the server's version_code with the installed versionCode. When the server's is higher, it builds an UpdataManager with new UpdateUitl$2(activity) as its exit listener and calls showUpdate. What that listener does is not defined in this class, and the class javadoc and HomeActivity's onNewIntent comment refer to it only by that name. I want a small static nested class in UpdateUitl that implements UpdataManager.OnExitListener and holds the Activity. It stays static rather than anonymous or inner, so it keeps no reference to the callback that built it and has a name the comments can link to with {@link}. The TreateCardManagerActivity, TitlePopup and adapter classes get the same kind of named nested class.

In onExit, the listener finishes the activity. If the activity is not AppContext's home class, it also starts the home class with flags 0x24000000 (clear-top plus single-top) and the extra "exit" set to true. HomeActivity's onNewIntent then sees the extra and finishes. The edge case is an update dialog shown on the home screen itself: that activity simply finishes and no intent is sent. I also need to update the HomeActivity comment and the javadoc so they name the new class. A test should pin down both branches. From a non-home activity, onExit should finish it and send an intent to the home class with those flags and exit=true. From the home activity, it should only finish.